The two bill-sending calls in PaymentRepositoryImpl pass their arguments by name. That ties the repository to whatever parameter names the network payment data source declares. They should be plain positional calls, so a rename on the data source side does not ripple into this class. Behaviour must not change.

Two calls use named arguments for form, tableSessionId and schemaType. One is sendBill on the path that looks up the session id via localTableDataSource.getSessionIdForTable. The other is sendBillDetail, used when form.tableSessionId is null. Named arguments bind the repository to the declared parameter names of networkPaymentDataSource. That is probably an interface whose declared parameter names may be renamed, and then these call sites break. Switching to positional arguments removes that coupling. Aliasing or renaming parameters on the data source is the other option, but it touches another file for no gain.

The risk is ordering. Positional calls bind silently, so form, tableSessionId and then featureFlagStorage.schemaType must match the declared parameter order of both sendBill and sendBillDetail. That order still needs checking against the data source. tableSessionId and schemaType may even share a type, and a swap there would still compile. A test should confirm that each method receives the looked-up session id and the stored schema type in the right slots.